The shared Utils helper class has names that say little about what they do. The log tag constant is called TestApp, although it is only the tag that debug output is filtered by. removeHtmlTag builds its result through htmlStr2, htmlStr3 and htmlStr4, which hide what each step removes. One of the two action bar setup methods is called setActionBar1, so callers cannot tell it apart from setActionBar. The names should be descriptive, behaviour must stay exactly the same, and every caller should keep working.

Utils holds a few small helpers: a toast wrapper, a log method that writes through Log.d under the tag "test_console_log", removeHtmlTag, and two action bar setup methods. Each has a naming problem. The tag constant is called TestApp, which reads like an app name rather than a log tag. removeHtmlTag runs four regex passes in order. The first drops script blocks, the second drops style blocks, the third strips every remaining tag, and the fourth removes whitespace. Their results sit in htmlStr2 through htmlStr4, so a reader has to parse each regex to know what a variable holds. setActionBar1 differs from setActionBar only by a digit, which says nothing about how it sets up the bar.

I am renaming without changing logic. TestApp becomes LOG_TAG with the same string value, so filtering by "test_console_log" still works. In removeHtmlTag the intermediates become withoutScripts, withoutStyles and text, which name each stage by what it removes or leaves. The regexes, the CASE_INSENSITIVE flags, the null check and the final trim stay as they are. I am tempted to tidy the whitespace pattern "\\s*|\t|\r|\n", or to drop the null check, since replaceAll never returns null. Either would be a behaviour question rather than a naming one, so I leave both for now.

setActionBar1 becomes setActionBarFromLayout, which presumably reflects that it builds its bar from a layout rather than assembling views in code the way setActionBar does. That name needs confirming against the method body. Because the method is public, every caller has to change with it. EditNameActivity calls it, and I still need to search the project for any other callers so nothing is left referring to the old name. LOG_TAG is private, so that rename stays inside the class.

A compile of the project is the main check. A small unit test of removeHtmlTag is worth adding to confirm the output did not move. It should check that "<p>Hi <b>you</b></p>" still yields "Hiyou", and that a mixed-case <SCRIPT> block is stripped together with its contents.